Several activities in the register and service flows each have a private or public method named initSwipeBack. None of them does anything with swipe-back. In the shop registration screen, this method actually restores the saved form draft. The misleading name makes the startup sequence and the draft comments hard to follow. The method should carry a name that says what it does, with no change in behavior.

In the shop registration activity, onCreate calls initSwipeBack right after setup, and before loadVipStatus and the city JSON load. The body reads the saved draft string from preferences and fills the form from it. The two comments in the save path point back to initSwipeBack. One says the put keys must match the SaveRegisterShop field names that the method reads. The other says the "<user>_register_shop_msg" and "register_shop_msg" key rule must match what the method reads. So the name hides the one thing a reader most needs to know: that this method and the save code form a save/restore pair. I'll rename it to restoreDraft. That matches the pattern in the sibling activities, where each initSwipeBack gets a name for its real job: buildSections, loadContact, loginWithPassword, readIntentParams and startCountdown.

I'm renaming rather than wrapping or adding an alias. The method is private and has one caller, so an alias would only keep the wrong name alive. Both comments have to be updated at the same time, or they'd point at a method that no longer exists. I should grep for other references to initSwipeBack in this class, and check whether BaseActivity declares one that an override might be shadowing. The annotations don't suggest an override, but that still needs a look. No behavior changes, so the tests only need to confirm that a saved draft still comes back on launch under both key forms.